When a detail request (such as the RWSS detail) returns a response with an empty body, the detail screen spins forever and shows nothing. The load should end instead: the spinner stops and the user sees a failure message, the same as for a server error.

Right now `RwsslistViewmodel` reads `response.body()`, hides progress and posts `View.VISIBLE` to `loadingVisibility`. Then everything hangs on `data != null`. A status of 200 counts as success. Any other status posts `View.GONE` and `data.result?.message`. A null body posts nothing further, so loading stays visible and `messageLiveData` never changes. The activity has nothing to react to. I'll add an else branch that posts `View.GONE` and the text "Request failed". The comment above that check has to change to match. The same null-body gap exists in the WTP, headwork and daily-report view models, so they get the same fix.

The screen also needs to learn about the failure. I'll make `messageLiveData` public so `RwssDetailActivity` can observe it. The observer ignores the initial "" value. For any other value it hides the progress bar and shows a Toast, falling back to "Request failed" when the message is null. A null message can happen when `result?.message` is absent. Tests should check that a null body sets loading to GONE with that message, and that a 200 response stays on the success path.